Our blank-string checks go through `org.apache.commons.lang3.f_2.h(...)`. That name is unclear and probably does not match the commons-lang3 API the project builds against. Examples are `WSClient`'s handling of incoming messages and the login method, plus similar checks elsewhere. These checks should use the library's standard blank check so the code builds and reads clearly. Null, empty and whitespace-only input must still count as absent.

In `WSClient.onMessage`, a blank message is rejected with a "message is blank" error log. In the LOGIN state, the JSON's `method` is read with `optString`. If the method is blank or not `login_v2`, it logs and breaks. Both tests go through `f_2.h`, imported from the commons-lang3 package. Every call site and log text treats `h` as "is blank", so I'm switching to `StringUtils.isBlank` rather than `isEmpty`. `isEmpty` would let whitespace-only strings through, which the messages and callers don't expect.

`isBlank` returns true for null, so a null message still takes the error path. `optString` returns an empty string for a missing key, so that case is also rejected. The same substitution is needed wherever `f_2` is imported or fully qualified: the login saver, device parser, Wi-Fi helper, call session, IOT, two activities and an adapter. Some of those also need their `R` and util imports corrected.

A test should cover the following:
- `onMessage` with null, "" and "   " logs the blank error.
- A LOGIN message whose method is "   " or missing is rejected.
- A LOGIN message with `login_v2` proceeds.